The delete-image action in the ZenleVio screen still reaches the main screen's dialog through the old main-view-controller types and the old main-screen utility holder. The rest of the app has moved to the app-bar state and navigation bus. This screen needs to use them too, so that the "confirm delete this image?" dialog still appears and the file builds against the current types.

Today `onDeleteItem` reads the controller from `MainScreenKt` and types it as `MainViewController`. It builds a `DialogData` with an empty title, the confirmation message and an `ActionOf` that wraps `OnDeleteItemAction(model, record)`. It then casts to `MainViewControllerImpl` to set `dialogState` and call `showDialog`. The controller access and those types are probably gone or renamed now. The replacement is `NavBus`, which exposes the same `mainViewController` field and `getMainViewController()` getter. The interface is `AppBarState` and the concrete type with `dialogState` and `showDialog()` is `MutableAppBarState`. So I only change imports and types. I leave the dialog contents, the action and the order of calls alone. I could avoid the cast by adding a show-dialog method to the interface, but the call site already relies on the mutable implementation. Keeping the cast holds this change to a rename. The cast will fail at runtime if the bus ever holds a different `AppBarState` implementation, so I will check what `NavBus` actually stores.

The unused local `mainController` read stays as it is. The imports of `MainScreenKt`, `MainViewController` and `MainViewControllerImpl` are replaced. Any other use of them in this file still needs a look. A test should pin down two things. Deleting an item sets `dialogState` to a `DialogData` carrying the same message and the `OnDeleteItemAction`. That dialog is then shown on the controller that `NavBus` returns.